The station add and edit forms handle an interrupted photo flow badly. If the user backs out of the camera or cancels the crop, the add form still tries to crop a photo that was never written. It also reloads a crop file that does not exist, and the picture the user already chose can be lost. A permission request that gets interrupted can crash the screen. Network failures on several screens are silently swallowed, so the user gets no feedback. On the edit form, a failed time-zone fetch keeps the station from loading at all. Cancelling should leave things as they were, and failures should be reported.

In the add form, onActivityResult for request 1004 turns photoFile into a content Uri with getImageContentUri and hands it to cutPhoto without looking at resultCode. When the user backs out of the camera, no file was written, yet the crop still starts on a missing photo. Request 1005 has the same issue: it always has Picasso load outPutFile into picture, even when the crop was cancelled and nothing was written. The edit form follows the same pattern. Its own comment points out that camera and crop skip the resultCode check that the gallery pick (1001) does.

The obvious fix is to wrap both branches in resultCode == RESULT_OK, as 1001 already does. For the edit form that is enough. The add form has one more detail. outPutFile is probably set fresh each time a crop starts, so a cancelled crop leaves it pointing at an empty file, while picture still shows the last good crop. commitData reads the bitmap back from the view, but I don't want outPutFile pointing at nothing. So I'll keep a croppedFile field that records the last crop that succeeded, and restore outPutFile from it on cancel. If no crop has succeeded yet, it simply becomes null again, which is fine. Resetting the view would be the other option, but it would throw away the user's earlier choice, and that is the opposite of what's wanted.

In onRequestPermissionsResult, cases 5000 and 5001 index grantResults[0] directly. An interrupted request delivers an empty array and throws there. Adding a length check and treating an empty result as a denial keeps the existing "permission disabled" toast behaviour for that case.

While in getImageContentUri, I noticed the cursor is never closed on either branch. I'll close it before returning the id, and in the else branch when it isn't null. The edit form has the same leak.

Failure callbacks are silent in many places: the currency list fetch here, the submit call (which only dismisses the dialog), and similar handlers in the edit, register, forgot-password, station detail and equipment screens. Each should call showShort with the message it receives. A dismissed dialog with no explanation looks like nothing happened. The currency list itself still stays empty on failure, so the popup has nothing to offer. I'll say that in the comment instead of changing it. In the edit form, getStationInfo is only called when the time-zone list request succeeds. I'll call it unconditionally, including from onFailure. The station then loads either way, and only the time-zone label stays blank.

Tests should cover two things. First, after a successful gallery pick and crop, a second pick whose crop returns RESULT_CANCELED must leave picture showing the earlier crop, and submitting must still work. This should hold on both forms. Second, with GetTimeZoneList forced to fail, the edit form must still fill in the station name. A small helper in the station form test can grant storage permission, open the upload dialog, take the gallery item, feed back a photo, and then cancel the crop.